The announcement screen's contract exposes all of its streams as untyped or nullable observables. The announcement fragment therefore cannot use the emitted values directly: setting visibility, passing items to the controller and opening the text screen all need proper types. Give each stream a concrete, non-null element type so the screen compiles and wires up cleanly.

Today AnnouncementsScreen declares selectionState, filterState, unreadCount, items and loadingState as Observable<*>. selectionState and items are also nullable. The photo accessors getPhotos and getAttachments in the base class return Observable<*> as well. The fragment now subscribes to these directly. It assigns unreadCount values to a view's visibility, passes items to controller.setData, and hands selectionState text to ViewTextFragment.createIntent. It subscribes to getPhotos() and sends the file to FileActivity. None of that type-checks against star projections or nullable properties. I could cast at each call site, as the violation fragment does. I'd rather have the interface state what it emits once, so the fragment stays free of casts.

I type them this way: unreadCount as Int, items as AnnouncementDTO, selectionState as String, filterState as Event<Unit>, loadingState as ErrorEvent<ApiError>, getPhotos as FileModel and getAttachments as PhotosViewModel. That needs imports for AnnouncementDTO, Event, ErrorEvent, ApiError and FileModel. I still need to check that PhotosViewModel resolves here. I also need to check that photoViewModel's getDocuments and getPhotos really return those element types. Every implementation of the interface has to match the narrower, non-null signatures. A compile of the fragment against the interface is the main check. A test could also confirm that items and selectionState emit into the fragment's handlers unchanged.